Several spots in the ads and survey code pass bare numbers where the Android and Play Services APIs define named constants: the preferences mode 0, location priority 100, layout size -1, and EXIF orientation 1. A reader has to know what each number means, and some need a comment to explain it. The values should read as named constants, with behaviour unchanged.

In SurveyTalukaHandler the saved taluka is read from the "MySP" preferences, opened with getSharedPreferences("MySP", 0). That 0 is the value of Context.MODE_PRIVATE, so the call behaves correctly but hides its intent. The same bare 0 appears in SurveyVillageHandler, AdsListAdapter and LocationSelectionFragment. Elsewhere, 100 is assigned as a location priority, -1 is passed to setLayout and explained only in a comment, and the EXIF orientation defaults to 1. Each of these has an existing named constant, so I switch to that constant instead of adding new fields or helper wrappers. Each numeric value is the same, so nothing should change at runtime.

Here that means importing android.content.Context in the handler and passing Context.MODE_PRIVATE. The "talukaID" lookup and its "districtId:talukaId" matching logic stay exactly as they are. The other files need matching imports, LocationRequest for PRIORITY_HIGH_ACCURACY, and one comment reworded and another removed so they stop quoting the numbers. No new test is needed. Existing behaviour around restoring the saved selection should simply still pass.